Several Robolectric test classes each set up the device's location state themselves: location permissions, location services, GPS and network providers, and a last-known fix. Each copy differs a little, from the provider the fix is stored under to whether location is switched on at all. The passenger device setup should be described once and shared, so every screen test starts from the same realistic device state.

Right now `open(User)` in this ride-end test grants fine and coarse location along with POST_NOTIFICATIONS. It switches location on, enables both GPS and network, and stores a GPS-provider fix at LAT/LNG. RideJobsTest does much the same, but stores its fix under the network provider and lets the caller choose whether GPS is on. CompanyRideJobsTest never calls setLocationEnabled. The three setups have drifted apart, so what MainActivity sees depends on which test opened it. I want one helper in TestSupport, `placeDevice(lat, lng, gpsOn)`, that grants the location permissions, turns location on, enables the network provider, sets GPS from the flag, and puts a network-provider fix at the given point. Putting the fix on the network provider probably reflects how a passenger's phone usually gets its first fix.

POST_NOTIFICATIONS only matters to the Pusher service, so that grant stays here in `open` and not in the shared helper. This file then calls the helper with `true` for GPS. The LocationManager import goes away, but Location stays imported, since other code in this file may still use it. The other test classes switch to the helper at the same time. The ride-end tests should still reach the point where they subscribe to `private-passenger.<id>` even though the fix now comes from a different provider.